Several faults in the Bluetooth control layer need fixing. Config frames declare a length byte from the string's character count rather than its encoded bytes, so non-ASCII text produces a wrong length. A failed write partway through a multi-chunk config send is ignored and still reported as success. The control characteristic is not cleared on disconnect. Callers need accurate frames and honest results.

The frame builder writes byBuf[0] as (byte)szBody.length(), which counts chars. It then hex-encodes szBody.getBytes(), whose length can differ, for example with a multibyte device name. I'll encode once, take the length from that byte array, and hex-encode the same array, so the length byte and the payload always agree. In the chunked send, each 40-character slice goes through sendCfgDo with a 55 ms sleep between slices, but the return value is discarded, and the method still returns true after any failure. I'll return false as soon as any slice fails, including the final remainder, and skip the rest of the slices. A rollback isn't possible over this link, so stopping early is the honest choice.

The reset routine already nulls the read, write and notify characteristics but leaves mGattCharacteristicCtrl set. A stale reference could carry over into the next connection, so I'll null it alongside the others. Tests should check that a config command is framed as expected. A failed chunk write should make the send report false.